Several screens still use layouts and strings carrying a stray "knot_" prefix, such as the plain titled screen and the new-user reward title. These names read as leftovers and should be given plain, descriptive names that match the rest of the app. The screens should look and behave exactly as they do now.

In onCreate, NewUserRewardActivity inflates R.layout.knot_plain_screen, wires btn_back to finish(), and sets txtTitle from R.string.knot_new_user_reward before adding the UserTaskDetails view into fragment_container. The "knot_" prefix adds no meaning. The layout is shared by SubjectsActivity, ManageCardsActivity, SPContentListActivity, CollectionDetailActivity and SubjectActivityDetailActivity, so I rename it to plain_titled_screen everywhere rather than copying it under a new name. The title string becomes new_user_reward.

The renamed layout still has to provide btn_back, txtTitle and fragment_container, since the activity looks up all three. Every reference to the old resource names has to move in the same change, or the build breaks on missing R fields. That covers the Java callers, the resource files themselves, and probably any other XML that includes the layout. NewUserRewardActivityTest compares the title against a string ID, so it should switch to R.string.new_user_reward and go on checking that the title shows and that back finishes the activity.